On the time-zone selection screen, the list of zones is never filled in. Each result only produces an empty list, and a server error shows no dialog. The observer that should build the list and handle errors refers to activity members and helpers that do not match the activity. The screen should show the returned zones, let the user pick one, and show an error dialog when the request fails.

Right now the activity's observer on viewModel.timezoneResult ignores the emitted value. It only sets up a fresh RegTimezoneAdapter with no items. The real handling is meant to live in SetTimezoneObserver. On success it fills the adapter with r.nodes, sets a layout manager and divider, and attaches the tap listener. On "http_error" it shows a confirm dialog. But that class uses activity.adapter and activity.recyclerView, while the activity's fields are timezoneAdapter and timezoneList, and both are private. It also builds LinearLayoutManager(1) when it needs a Context, and it calls AppUtils.concatObjects. I'll point the observer at timezoneAdapter and timezoneList. I'll make those two fields non-private in the activity, invoke SetTimezoneObserver(this) on each Pair, and pass the activity to LinearLayoutManager.

Both the list and the listener are typed, so I'll cast r.nodes to List<TimeZoneInfo>. That cast is unchecked, and a mismatched element type would fail only later, when the items are used. The tap listener becomes MultiRoleHandler(1, activity) instead of an inline lambda. I still need to check that its role 1 really hands the item back to the activity the way the old comment says. The error title switches to AppUtils.appendObject, and I should confirm that keeps the message-then-" h: " order. Note that each successful emission still adds another item decoration. A test should check three things: a success emission fills the list with the zones, a tap routes the chosen zone back, and "http_error" opens the dialog with that title.